The consultation card and the consultations icon in the diary header do not keep up with what changes around them. They should update by themselves when consultations access changes, when the chat's unread count moves, when the 1:1 onboarding completes, or when the person's conversations change. Today they stay stale. Also, when someone types and sends a message in the fake chat and closes it, that message is dropped. It should open the real chat with that text as the conversation's first message, and the diary should still reload so the card shows the new chat.

Right now DiaryViewModel subscribes to consultations access only to choose between DiaryState.Billing and DiaryState.Diary. Nothing keeps the day's coach card state current. ConsultationCardStateCombiner already builds a CoachCardState and launches the header icon update, but no reactive source drives it. So the card and icon reflect whatever was computed last. For the fake chat, onFakeChatResult only calls refreshDiary(), so any message the user sent from the fake screen goes nowhere.

I'll add a combine in init over five flows: subscribeProductAccessUseCase for Entitlement.AccessType.Consultations, intercomChatIntegration.getEvents(), subscribeToLanteRelOnboardingCompleteUseCase(), subscribeConversationsUseCase() and todayState. Each emission writes getDayState(day).coach.value from the combiner. combine waits for every source to emit once, and the unread events probably only fire on change. So I start that flow with onStart { emit(0) }, otherwise the card would never render until a chat event arrived. Access may be nullable, so I pass access == true so that an unknown value counts as no access. Putting todayState in the combine means the card is recomputed for the day being viewed, instead of a separate collector per day.

The combiner needs two matching changes. It calls viewModel.getConsultationsCoachUseCase(), so that constructor property has to go from private to internal. Its children parameter moves to List<ConversationDomainModel> to match what the conversations subscription probably emits. I also switch its icon launch to a plain launch block calling updateConsultationIconState. I still need to check that the four arguments I pass (access, unread count, onboarding flag, conversations) line up with what the combiner's parameters mean.

For the fake chat, the result comes back as a Pair of the event and the ConsultationSource. If the event is a chatevents.SendMessageEvent with a non-blank message, I call sendMessage(message, null, source). Either way I call refreshDiary() afterwards. If the result is not a Pair, the function now returns early and skips the refresh. I need to confirm every caller passes a Pair, since a null result would otherwise no longer reload the diary. Also, `source as ConsultationSource` throws if the pair carries something else. Tests should cover these cases: the card state updates when any single source emits, the card renders before any unread event thanks to the initial 0, null access counts as unavailable, a blank or missing message sends nothing but still refreshes, and a real message is sent with its source.